Several methods in this utility class use placeholder local names that say nothing about what they hold. A header row split on commas is called `s`. The two halves of a number split at "E" are `aux` and `num`. The freshly built descriptor object, the one that is later added to the variables list, is `tempVar` in four near-identical blocks. Anyone reading the overflow check or the entropy filtering has to reconstruct what each value means. The names should describe their contents so the code reads clearly. Behaviour must stay exactly the same.

`isYresponsed` reads the first line of the file and splits it on `COMMA` into an array called `s`. It then checks whether the last element contains "Obs". That array is the set of column headers, and the method is really asking whether the last column header is an observed-response column. Calling it `headers` makes the check `headers[headers.length-1].contains("Obs")` read as what it is. The null case is unchanged: if the file is empty, `readLine()` still returns null and the split still throws, because only the name changes.

Next is the overflow scan. For each item from index 1 onward that contains "E", the code splits on "E", parses the second piece as an int and compares it with `>= 38`. That second piece is the exponent of a value in scientific notation, so the split parts become `numberParts` and the parsed int becomes `exponent`. The threshold of 38 and the `!varsToDelete[j]` guard stay exactly as they are. So do the side effects: marking the column, setting `needToBeProccessed`, and incrementing `variablesAffected`. Whether 38 is the right cutoff is a separate question, and I am not touching it here.

The four blocks that build a `Variable` share the same shape. Each creates an instance, sets the name from `VariablesName.get(i)`, sets the position to `i + 1` and sets the value instances. Three of them also compute the Shannon entropy, and two of those append the object to `VariablesList` unconditionally. The third block skips entropy entirely. The last block normalises entropy by the log base 2 of the instance count and adds the variable only when the normalised value is at least `entropyThreshold`. The name `tempVar` suggests a throwaway, but this object is the one that ends up in the result list, so I rename it `variable`.

I considered factoring these blocks into a shared helper, since they clearly invite it. That would change structure, and the blocks differ in whether and how entropy is set and filtered. Keeping this to a pure rename keeps the review trivial. The normalisation expression and the `sshannonEntropy` local also stay as they are, apart from reading through the new name.

Each rename is confined to a local scope: a try block, a loop body or a for-loop iteration. I need to check two things. First, that `variable` does not shadow a field or clash with another local in those methods. Second, that no lambda or inner class elsewhere in a method captures the old names. The other classes getting similar treatment, such as `PearsonMetric`, `AggregationOperator`, `Duplicates` and the swing worker, are independent renames and do not interact with this file.

Behaviour is unchanged, so the existing tests should pass untouched. If coverage is thin, a worthwhile test would feed a small CSV with a header ending in an "Obs" column and another without one, and assert the boolean. The same test could include a column holding a value with exponent 38 or higher and confirm that the column is flagged. A further check is that the entropy-filtered loader still drops variables whose normalised entropy falls below the threshold. This pins down that the rename did not alter any comparison.